The A4 print layouts, such as the purchase order PDF from FrmDAReport, fail or lose their company logo when the program isn't started from the expected working directory, as in tests or packaged deployments. The logo should be found wherever the program runs, so the PDF is always produced.

Today Report_204017_Logo, Report_214009_Logo, Report_204001_Logo and Report_184023_Logo all return FOLDER plus the file name, a bare relative path. The report code probably hands that string to the PDF library to load the image, so the path is resolved against the current working directory. When the program runs from elsewhere, as under the test harness, the file is not found and the export probably breaks. The pictures themselves are on the classpath, so the fix is to look each logo up through the class loader and return the resource's URL string. If the resource is missing, I fall back to the old FOLDER-plus-name string, so nothing gets worse than before.

I only touch the logo accessors. The other image accessors are probably used as page links in the browser, where a classpath URL would be wrong, so a global change to FOLDER is out. One thing still needs a look: when the resources sit inside a jar, the URL has a jar: scheme, and I need to confirm the report code accepts a URL string as well as a file path. A test should request the DA10 A4 export for a seeded order, expect a 200 and a readable PDF, and check that the header, line and total text are in it.